CompleteRegisterActivity no longer compiles against the shared base and helper code. BaseActivity now exposes the layout id, full-screen, hide-input and back-button settings as Kotlin properties instead of getter functions. Preferences stores the user as a property. The network request callbacks and the error dialog take new parameter names. This screen still uses the old function overrides and the old named arguments, so it needs updating to match. Registration should behave exactly as before: after success, save the user and open the main screen; on failure, show the error dialog.

Right now CompleteRegisterActivity overrides getLayoutId, isFullScreen, getHideInputType and getEnableBack as functions. On a successful registration request it calls Preferences.setUser(it.data). It passes onSuccess and onError to the request, and it calls showErrorDialog with onClicked, desc, btnOkText and title. The other activities already override layoutId, isFullScreen, hideInputType and enableBack as val properties with getters, and they use Preferences.user directly. So the base class and Preferences have probably moved to Kotlin-style properties, and this file is one of the callers left behind.

I'll keep the change mechanical. The four settings become overridden vals with getters that return the same values as before: the register-contractor layout, not full screen, hide input true, enable back true. getToolbar stays a function, as it does in the sibling activities. The success handler assigns Preferences.user = it.data. The request lambdas are renamed to success and error, and the dialog arguments to confirm, description and confirmText. Control flow stays the same: hideLoading runs first, then on success the app navigates to MainActivity and calls finishAffinity, and on failure the dialog's confirm dismisses it. I could keep backward-compatible shims in the base class instead, but the other screens have already switched, so matching them is cleaner. The new names of the request parameters and the dialog helper still need a look against their definitions.

Other callers of the old Preferences getters and setters, and of the old dialog signature, in files I haven't touched still need checking. A test should confirm three things: that the screen inflates the contractor registration layout with the back button enabled, that a successful response stores the user and starts MainActivity, and that both validation errors and request errors show the dialog with the right title and message.